URLPlayerService exposes play(book, index, timeMs) and saveHistory() as public methods, even though they look like internal steps of playback and history bookkeeping. Outside callers can skip the service's own flow. Narrow its surface so these are reachable only from inside the service.

Right now play() takes an AudiobookDataRealm, a section index and a start time. It bails out when the book has no sections or the index is out of range, then calls saveHistory() before switching. saveHistory() turns the current audiobook's state into a history entry through historyEntry() and stores it with RealmStore.addBookToHistory. Both are plain public funs, so any code holding a service reference can start playback or write history directly. That goes around the browser and session path the service is built on. This is part of a wider tidy-up, and it also touches the star-rating dialog's counter handling.

Making both private is the smallest change that fixes the surface. Moving them into a separate helper would be more churn for no gain. Before I do it, I still need to search the project for any outside calls to play or saveHistory, for example from an activity that binds to the service. Any such caller has to be moved onto the service's own entry points first, or it will no longer compile. Behaviour inside the service stays the same, so successful compilation is the main thing to check.